The overlap case in the chapter batch-add test builds the already stored live chapter by hand instead of the way the test creates live chapters elsewhere. It should describe that chapter exactly as it was stored, so the expected 400 really comes from the lecturer time clash.

Today the overlap case sends two entries to chapter/batch-add. The first re-submits the stored "room" chapter, written out inline with Map.of: id, courseId, name, type 3, orderNum 1, lecturer, startTime and timeType 0. The second is a "clash" chapter from the liveChapter helper, starting 600 seconds later. The hand-built map repeats what liveChapter already knows how to produce, and it can drift from it. If the helper sets fields the inline map leaves out, the kept entry no longer matches the stored chapter. The 400 could then come from something other than the overlap, and the assertion on the message text would be the only thing that catches it.

I'll build the kept entry with liveChapter(courseId, "room", lecturer, start) and then put the stored id into it. That way both entries take the same shape as the chapter created earlier. This depends on liveChapter returning a mutable map, which still needs a look. The test still has to expect status 400 and the body containing "该讲师在此时间段有其他直播课程，创建失败！".